AnimationLayer uses placeholder names that say nothing about their purpose. The fields holding the frame dimensions are called width2 and height2, and the hidden mask group layer that shows decoded frames is called layer2. This makes the constructor hard to follow, especially the texture size calculation and the layer setup. Rename these to names that describe their role. Behaviour must not change: the same texture pixel cap, the same layer geometry and the same child ordering. The goal is readability for whoever maintains the export rendering path next.

The constructor stores the width and height arguments in width2 and height2. It uses their product, capped at 1000000, as the pixel limit for the ImageTextureRenderer. It then builds a hidden MaskGroupLayer named layer2 around that renderer. The layer is sized to params.area, placed at the origin with zero rotation, translated by half the area, and added both as a child and to the layers list. None of these names says what the value is. "2" suffixes suggest a collision that isn't there, and a reader has to trace the usage to learn that the fields are frame dimensions and the layer is the frame layer.

I'm renaming the fields to frameWidth and frameHeight and the local to frameLayer. I'm not extracting a helper or turning the fields into locals, even though they are probably only read in the constructor. Other code in the class may still use them, which I should check. A pure rename also keeps the work free of behaviour change. The same kind of cleanup applies in FilterRenderer: params there is really a Bounds and glContext2 is a BitmapCache, so they become bounds and bitmapCache.

Nothing about arithmetic or ordering changes. The cap expression, setHidden(true), the setter calls and the addChild/layers.add order all stay identical. I need to search the rest of the class for any remaining references to width2, height2 or layer2 so it still compiles. A test that builds an AnimationLayer and checks the renderer's pixel limit and the child layer's size and translation would confirm nothing moved.